The home screen's video tab treats every top navigation entry the same way: whatever the entry's type, its page is the plain recommend list for its pid. The backend also sends entries typed as a home-columns page, a special topic, the VIP tab, game and info web pages, a web page and a US-drama list. These show up as recommend lists, which is wrong content for those tabs. Each tab's page should match its entry's type, as the GYQ and discovery tabs already do. Untyped or unknown entries should stay recommend lists for their pid.

Today VideoFragment builds its pager by looping over the HomeTopNavBean list. For every entry it adds VideoRecommendFragment.newInstance with the entry's pid and adds the entry's name as the title. The type field is never read, so a "vip" or "special" entry produces the same kind of page as a film category. That is the whole cause: the information is in the bean, and the fragment throws it away.

I want to keep the loop and the adapter as they are and move the choice of fragment into one small static helper. The helper switches on String.valueOf(tab.getType()) and falls back to the recommend list for the pid. The type strings should be the ones the GYQ and discovery tabs already use, so one backend vocabulary means the same thing everywhere. Here is the mapping. "simple" gives a SimpleVideoFragment. "special" gives a SpecialFragment with mTypeId set to the pid. "vip" gives a VipFragment. "game" and "info" go through WebProgramFragment.FragmentFactory with 1 and 2 and the tab name. "web" gives a WebGameFragment whose arguments carry the entry's extra. A US-drama type gives a USDramaFragment for the pid. I could make the adapter aware of types instead, but the adapter only needs fragments and titles, and a per-entry factory keeps that contract. The class comment also needs updating, because it currently promises a recommend list per pid.

On edge cases, String.valueOf means a null type becomes "null", which falls to the default. Entries with no type, or a type this tab doesn't know, therefore keep today's behaviour instead of crashing. The pid is stringified once and reused, which matches what the recommend page received before. Whether each of the other fragments needs more arguments than I set here still needs a look in their classes, especially the web page's use of its extra.

The test backend's navigation list probably has to grow so that every type is exercised. The existing tab test's expectation then changes from 5 tabs to 12. Its checks that the first two titles are "推荐" and "电影" should still hold if the new entries are appended after the existing five. The test file also needs imports for the new fragment classes and for Arrays.

For the new test I'll wait until pagerAdapter.getCount() reaches 12. Then I'll assert the class of getItem(i) for every position, using the page title as the failure message so a mismatch names the tab. The first five positions should be VideoRecommendFragment. After them come SimpleVideoFragment, SpecialFragment, VipFragment, two WebProgramFragments, WebGameFragment and USDramaFragment. I also want to pin down that the default branch still passes the pid: the recommend page at position 1 should have mTypeId "1". That would catch a regression where the fallback forgets its pid.